The root view field on ViewDataBinding is named `K`, so callers and tests must refer to `binding.K`, which says nothing about what it holds. It should be accessible under a readable name that makes clear it is the binding's root view, so code using it is easier to follow.

Today the layout test inflates each layout through `ViewDataBinding.D`. It checks the binding class against the expected map, then asserts that `binding.K` is non-null, is the same object `getRoot()` returns, and carries the binding as its `R.id.dataBinding` tag. So `K` is plainly the root view, and the single-letter name is unclear. I am renaming the field to `root` in `ViewDataBinding` and updating every reader. Generated subclasses and other call sites probably touch it and still need a look, because another file may break once the field name changes.

I am choosing a rename over keeping `K` and relying only on `getRoot()`. The test deliberately asserts that the field and the getter agree, so the field itself stays part of the checked surface. The oddly named `D` inflate method is left alone here. The test should keep pinning the three facts: root is non-null, it is identical to `getRoot()`, and it is tagged with its binding.